Adding a sub-account from the sub-account dialog crashes when the user has no sub-account list yet, for example a fresh account whose data carries no sub-accounts. The first sub-account should be added and shown as a single row, just as later additions are.

In SubAccountDialog, addSuser calls user.getSuser().add(suserBean) and then init() to redraw the rows. When the User is parsed from JSON that has no suser field, getSuser() probably returns null, so the very first add throws a NullPointerException. User also has no setter for that list today, so nothing outside it can fill the gap. I'll give User a setSuser and, in addSuser, create an ArrayList and set it on the user when getSuser() is null, then add to it. The method's comment says it mutates the list owned by the passed-in User, and I want to keep that behaviour.

Putting a local list in the dialog instead would let the dialog and the User drift apart. Making getSuser() return an empty list would also avoid the crash, but that list would not be stored on the user unless the getter assigned it. Init() probably also reads getSuser(), and whether it copes with null still needs a look. The test should build a User with only a username, add one sub-account through the add dialog, and check that the container shows exactly one row.